The view binding classes for several screens, including the video settings card fragment, do not build. They look up every child view through `R.ViewIds.<name>`, but the project's resource ids are published under `R.id`. Every `bind` method fails to compile, which blocks the app build. I want each binding to resolve its views through the project's real view ids. Binding behaviour must stay the same: a complete binding when all views are present, and an exception naming the first missing view otherwise.

`VideoSettingCardFragmentBinding.bind` runs fifteen required lookups inside a labeled block called `missingId`. Each step first stores a constant in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `TextView`, `SeekBar`, `ImageView` or plain `View`. If the result is null, it breaks out of the block. After the block, `id` still holds the constant of the failed lookup. Its resource name comes from `rootView.getResources().getResourceName(id)` and goes into the thrown exception, so a caller never receives a partly filled binding.

The problem is where those constants come from. Every one of them is read as `R.ViewIds.cardErrorTv`, `R.ViewIds.cardRemainBar` and so on. Android's resource compiler places view ids in the nested class `R.id`. `R.ViewIds` is probably not generated anywhere in the project, so none of these references resolve and the class does not compile. Other binding classes have the same fault: `VideoSettingCloudFragmentBinding`, `SceneNameItemLayoutBinding`, `SingleFrameActBinding`, `DualScreenModeBinding` and more. This is one systematic naming error, not a per-file bug.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would leave every binding file untouched, but it creates a second list of ids that can drift from the layouts. It also hides the real source of the constants from anyone reading a binding. Pointing each reference straight at `R.id.<name>` is simpler and matches how bindings normally reference resources. I keep the lookup order, the field types, and the break-then-report structure exactly as they are. Only the qualifier changes.

A few details need care. The field names after the qualifier must match the layout ids exactly, including mixed forms such as `item_name`, `local_Play_view` and `hm_image_detail_iv`, so I only change `R.ViewIds` to `R.id` and leave the names alone. `DualScreenModeBinding` has no labeled block and assigns `int id` directly, but the rename applies there too. A comment in this file also cites `R.ViewIds.cardRemainBar` in its example of a failed lookup. It should read `R.id.cardRemainBar` so it matches the code. I also need to check that each file imports the module's own `R`, so that `R.id` resolves to the ids in that module's layouts.

Beyond the files I have open, more binding classes probably carry the same pattern. I will search the whole project for `R.ViewIds` and fix every occurrence, including any in comments, so the build succeeds everywhere and not just module by module. If anything else in the project refers to `ViewIds` on purpose, I need to look at it before deciding, but I expect no such use.

For tests, a clean compile is the first gate. Beyond that, a test should inflate the video settings card layout and call `bind`. It should confirm that all fifteen fields are non-null and have the declared types. A second case should inflate a layout where one view is absent, for example `cardRemainBar`. That case should assert that `bind` throws and that the message carries that view's resource name, showing that `id` held the right `R.id` constant at the break. A similar check on a single-view binding such as `SingleFrameActBinding` would cover the simplest path.